In MainActivity's changeDrawerLockMode, a local variable carries the "m" prefix that is normally kept for member fields, so it reads as if it were a field. Rename it to follow plain Kotlin naming, with no change in drawer behaviour.

Inside changeDrawerLockMode there is a local val named mDrawerToggle. It holds an anonymous ActionBarDrawerToggle built with this activity, the activityMainDl DrawerLayout and the settings_drawer_opened string. It is only used as the DrawerListener passed to addDrawerListener. The "m" prefix is a Hungarian-style marker for member fields. On a local inside a Kotlin function it is misleading, because a reader may look for a class property that does not exist. I rename it to drawerToggle in both places it appears and change nothing else about it.

This is a pure rename within one function, so the compiler catches any reference I miss. Behaviour stays identical, and no new test is needed beyond the build compiling. The other files touched alongside this are probably similar naming cleanups, and they still need a look to confirm nothing outside this function refers to the old name.